Every status code in the HBCI interface layer is a bare integer. Success is 1, a runtime error is -2, an HBCI error is -3, -24 means the message was not encrypted, 10 means a key acknowledgement is needed, and so on. The same numbers are typed by hand in the RDH and RDHX interfaces, the base interface, the settings manager and the result managers. Nobody can tell what a return value means without checking another place, and a typo would go unnoticed. I want every one of these codes named in a single shared place and referred to by name, with each numeric value staying exactly as callers see it today.

In the RDHX interface, the first check returns -11 when the folder path can't be read and -9 when the passport file exists but can't be read. Init starts result at 1 and returns early whenever loadBankSettings gives back anything other than 1. It then maps failures to numbers. A NeedKeyAckException becomes 10. A java.io.IOException becomes -14. The EXCMSG_NOTCRYPTED message, or a protocol containing "Entschluesseln z.Zt. nicht moeglich", becomes -24. EXCMSG_GETUPDFAIL becomes -25. Any other HBCI failure becomes -3, a RuntimeException becomes -2, and any other Exception becomes -23. These numbers are the contract between the interface and its callers, and the same ones turn up in the RDH interface, stdInit in the base class, SettingsManager and ManagerKUms.

The problem isn't any single number. It's that the meaning lives in nobody's head and nowhere in the code. The "!= 1" check after loadBankSettings is the clearest case: it only works because SettingsManager happens to return 1 for success, and nothing ties the two together. I'll use the Errors class of named int constants, which ManagerKUms imports as de.lorviza.hbci.Errors. OK covers success, EXP_NEED_KEY_ACK covers the positive 10, and the ERR_ constants cover the negatives, for example ERR_CANT_READ_PATH, ERR_FILE_NOT_FOUND, ERR_HBCI_MESSAGENOTENCRYPTED and ERR_HBCI_CANT_REFRESH_UPD. A Java enum would be tidier, but the methods return int and external callers compare against those ints, so an enum would break the API. Plain static final ints keep the contract as it is.

Some existing names are irregular, such as ERR_Exception and ERR_HBCI_PRPZESS_EXCEPTION. I'll keep them as they are and not rename them in this pass. The important edge cases are the values that aren't negative. EXP_NEED_KEY_ACK must stay 10 and OK must stay 1, because callers probably treat those as non-error states. HBCIInterfaceStatus starts as 1 and should become Errors.OK. The literal "==1" comparisons in setSettings are worth a look too, since they depend on setSetting's return value.

Each of these files needs the change at the same time, or the shared meaning drifts apart again. The remaining managers and the Dauer counterpart need it as well. A test should check every constant against its old literal, for example ERR_HBCI_MESSAGENOTENCRYPTED equals -24 and ERR_IO_EXCEPTION equals -14. It should also check that loadBankSettings for an unknown BLZ still returns -12, now ERR_BANK_NOT_SUPPORTED, and that Init passes that value straight through.